The provider factories call an unclear `Preconditions.e(...)` to null-check what each `@Provides` method returns. Readers cannot tell what that call does. All of them should use a clearly named check, so that every factory reads the same and its intent is obvious.

The static provide method in this factory wraps the result of `instance.provideInteractor(...)` in `Preconditions.e`. The same call appears in many other factories, including the results, sign-in, policy, home screen, maps, side menu and ads factories. Going by how it is used, it probably rejects a null returned from a provides method and otherwise passes the value through. The name says nothing about that. I want the call to be `Preconditions.checkNotNullFromProvides`, which states exactly that purpose. I am not renaming the local method or adding my own helper, because the other factories all go through the same `Preconditions` class and should stay consistent with it.

The change is a rename at each call site, with the arguments and return types left as they are. Some factories, such as the policy and home screen providers, also keep their casts. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class this code resolves to, and I need to update every remaining `Preconditions.e` caller so none are missed. A test should pin two things: a non-null interactor comes back unchanged, and a null from `provideInteractor` fails quickly instead of being handed on.